Two tests check that a freshly shown main menu's Me tab displays the stored push-ups count: the log-in test and the settings data-refresh test. Each spells out the same sequence of tapping through the tutorial, opening the tab, waiting and reading the value. I want that sequence defined in one place so the tests cannot drift apart, and so they stay short and readable.

Today J2LogInTest and J21to26SettingsTest each call J15to19MeTest.tapThroughGuides on the new MainMenuActivity. Each then clicks R.id.action_me, idles the main looper for 100 ms and reads the text of R.id.push_ups_value. The two copies must be kept identical by hand. They also force both files to import Looper and Duration only for this. tapThroughGuides is package-visible just so these tests can reach it. It loops 20 times, idling 700 ms each time and clicking any GuideView it finds.

I'll add a static helper, pushUpsOnMeTab, in J15to19MeTest. It takes the menu activity, performs the whole sequence and returns the push-ups string. Both callers then reduce to a single assertEquals("20", ...). With that in place, tapThroughGuides can become private, since nothing outside needs the bare tutorial tap. I could have kept tapThroughGuides package-visible and added only a tab-opening helper, but callers would still have to remember the order. One call that returns the value is harder to misuse. After the change I should check that nothing else calls tapThroughGuides, drop the now-unused Looper and Duration imports, and confirm that both tests still assert the same "20".